Creating an Extract, Modify or Transfer action in the action tree crashes with a NullPointerException when nothing is selected. With an empty selection the selected text comes back null, and the action setup then fails instead of producing an action. An empty selection should yield an action in the free-field format with field 1, the same as any selection that does not start with a space. Separately, when the tree is scrolled, the context popup is placed wrongly near the bottom of the visible area. It should stay within the visible part of the tree.

In the action-creation code, each of the Extract, Modify and Transfer branches decides the format by calling `selectedText.charAt(0) != ' '`. A leading space picks the column-based format (type 1) with a computed start column. Anything else picks free-field (type 0) with field 1. The existing comment already admits the flaw: an empty selection makes `getSelectedText` return null, and the `charAt` call throws. I'll add a null guard so a null selection falls into the free-field branch. An empty selection has no leading space, so it belongs with "any other first character," and free-field with field 1 is the natural default. I'll reword the comment to state that rule instead of the old warning.

The guard has to go into all three branches. Modify and Transfer also set a max column width of 10 in the free-field case, so null reaches that setup unchanged. `selectionLength` is still `max - min` and would be 0 then. An empty non-null string would still throw on `charAt(0)`. I should check whether `getSelectedText` can ever return "" rather than null. If it can, a length check is the safer guard.

In the popup positioning code, `diff` is computed as `visibleRect.height - y`. Here `y` is in tree coordinates while `visibleRect.height` is only a size, so the free-space check is wrong once the tree is scrolled. The bottom of the visible area is `visibleRect.y + visibleRect.height`, so I'll subtract `y` from that. A test should create each action type with a null selection and expect format 0, field 1. It should also check that the popup at a scrolled position near the bottom stays inside the visible rectangle.